The binding class for the single-text headline layout (menu_screen_item_view_content) is called SingleTextBinding4. That name gives no hint of which layout it belongs to, so the widget code that uses it is hard to follow. The binding should carry a name that matches its layout, as the other bindings being renamed now do.

Today WidgetAdapter handles view type 6 by inflating SingleTextBinding4 and passing the result to HeadlineWidgetBinder. That binder casts the binding back to SingleTextBinding4 and writes HeadlineWidgetSettings.text into its text view. The class comment says it uses layout 2131558498, which is the same layout as ItemTextBinding (menu_screen_item_view_content), so it is a second binding name for that one layout. I am giving it the layout-derived name MenuScreenItemViewContentBinding. I keep it as a separate class and do not fold it into ItemTextBinding, because TextOnlyBinding extends it and HeadlineWidgetBinder casts to it.

The rename has to reach every place that uses the class. That means the class itself (its inflate, bind and constructor), TextOnlyBinding's superclass, the import and cast in HeadlineWidgetBinder, and the import and inflate call in WidgetAdapter. The layout id and the behaviour stay the same. A test should check that a type-6 view holder inflates and that HeadlineWidgetBinder sets the text without a ClassCastException.